The voice pill composer, chat search header, menu content and composer focus jobs all carry focus around as a separate `FocusHandle` wrapper, while the rest of the UI uses Compose's own `FocusRequester`. The focus object in these places should be Compose's `FocusRequester`, with focus requested through the shared click-modifier path. That way focusing the pill text field and opening the keyboard behave the same as everywhere else.

Today the pill composable remembers a value from `ComposeHelpers.rememberFocusRequester` and casts it to `FocusHandle`. It then passes that handle into `pillTextField` and into `requestFocusAndShowKeyboard`. That helper calls `FocusHandle.request` inside a try/catch, wraps any Throwable in a `FailureResult`, and opens the keyboard only if focus was granted. The remembered object is meant to be a requester, but the types around it say otherwise. I need every signature that receives it to agree on `androidx.compose.ui.focus.FocusRequester`: the local cast, the `pillTextField` parameter and the helper's parameter. I'll spell the type out in full rather than adding an import, which keeps it clear of any similarly named local type.

The focus call in the helper becomes `ClickModifiers.requestFocus(focusHandle)`. I keep the try/catch and the `FailureResult` wrapping as they are, so a thrown exception is still recorded as a failure and the keyboard-gating logic after it doesn't change. Sibling code has to move in the same step or the casts will fail at runtime: `ChatSearchUi`, `MenuContentKt`, `ComposerFocusJob` and the `SuspendBlock` cases 4 and 7 all cast or store the same type. The call in `ComposerFocusJob` that used `FocusHandle.hasFocusedChild` also becomes a focus request. A test should check two things. When the request throws, `requestFocusAndShowKeyboard` must return false and must not show the keyboard. When focus is granted, the keyboard must open.